When a user attaches a comment photo that the server refuses, such as an empty image file, the app gives no clear feedback and may keep trying to upload the same file. It should show the server's own message ("请选择上传的图片") and stop retrying that photo.

Only a test is being added here, so whatever handles a refused photo in the comment screen is already written elsewhere or still needs a look. What I want pinned down is the user-visible behaviour. A refused photo should surface the server's message as a toast instead of being quietly retried. An empty file is the simplest input the server rejects, so I use one, created with createNewFile in the PictureSelector picked folder.

The test follows the existing flow for a received order. It signs in a fresh phone number, makes a paid order and marks it received, then opens "待收货". From the fifth tab it takes the first row and presses btn3 to reach the comment activity. It drops empty.png into the picked folder and picks it through the R.id.empty view. Then it waits until the toast reads exactly "请选择上传的图片". Comparing the exact text ties the test to the server's wording rather than a generic client error.